The share dialog still reads its settings through the old activity helper, using field names that no longer match the rest of the app. The app is moving to one shared configuration object with one set of names. Other share code already builds the same link from those names, so two paths now describe the same values differently and can drift. The dialog also still uses the old clipboard-store call. The dialog should read the same configuration, under the same names, and produce the same share links and copied text as before.

Right now ShareDialog keeps an ActivityHelper in its config field and creates it in both setup paths. To build a share link it joins "a=" plus the item id (getItemId for goods, getNid for search results) with "&b=", "&c=" and "&d=" taken from shareParamB, shareParamC and shareParamD. It Base64-encodes that string with NO_WRAP and adds it to shareBaseUrl as the A parameter, using "&A=" if the base URL already has a "?" and "?A=" if not. Copied text goes into a LocalStore named "appCopy" through putString under the key "appCopy".

The configuration is moving to AppConfig across the codebase. ShareViewActivity builds the same payload from token, androidPid and channel and joins it onto sharePicUrl. JumpRouter reads appKey, isUseDetail and isAutoJump from the same object. ShareDialog is one of the places still on the old type and old names. Because that class is being replaced, leaving the dialog as it is probably stops it compiling, and it also leaves two share paths describing the same four values with different names. I want the dialog to use the same fields as ShareViewActivity: token for b, androidPid for c, channel for d, and sharePicUrl as the base.

I could add aliases with the old names to the new config class so the dialog would not need to change. I'd rather not. The point of the move is one vocabulary, and aliases would keep the drift alive. Mapping each old name straight to its counterpart is a small, mechanical change and easy to review, and ShareViewActivity already shows which field goes with which letter.

The link-building logic stays the same. The payload shape, the NO_WRAP encoding, and the "?" versus "&" rule are untouched; only the sources of the values change. In ShareViewActivity, channel is compared with 0, so it is probably numeric, and string concatenation handles that as before. If sharePicUrl can be null, the contains check fails just as the shareBaseUrl check did, so this change neither adds nor removes that risk. I still need to confirm that sharePicUrl really holds the link base and not an image URL despite its name, because the other share path relying on it is the only evidence I have.

The LocalStore calls move from putString to put in six places: the copy button in both setup paths, the two copy-link cases, the QZone case, and prepareShareReceiver. I should check that put writes a string the same way putString did, into the same "appCopy" store and under the same key, because whatever reads "appCopy" back (possibly CopiedTextHandler) depends on that. The import changes from the helper package's ActivityHelper to AppConfig. Any other callers of the old helper or of putString that are not updated here still need to be found.

A test should pin down the share URL. For a fixed item id, token, androidPid and channel, the decoded A parameter should equal "a=<id>&b=<token>&c=<pid>&d=<channel>". A base URL containing "?" should get "&A=" and one without should get "?A=". ShareDialog and ShareViewActivity should produce the same URL for the same goods item. A second check should confirm that the copy actions leave the expected text under "appCopy".